The JSON array type in this codebase is named `jk4`. That name says nothing, and it turns up in storage code, parsers and UI code. The type should have a name that says it is a JSON array node, used the same way everywhere, so readers can follow what these values are.

In EncryptedClockStore, `jk4` is built in two places. One is the WATCH_CALENDAR_CLOCK_V1 key array, which takes the owner id and the connection type name. The other is the list of clock entries, where each entry becomes an `sk4` object. Other classes use the same type in type checks, casts, return types and fields: `instanceof jk4`, `is jk4`, `toJsonArray`, `asArray` and `ClockSyncContinuation.payload`. The name carries no meaning, so every reader has to work out what it is.

I rename the type itself rather than wrapping or aliasing it, so there is one name across Java and Kotlin. Every reference has to change together, or the build breaks. Methods like `t`, `r` and the `a` backing list keep their current names for now; renaming members is a separate step. Behaviour stays the same, so I need no new test. The check is that everything compiles and the existing serialization tests still produce identical JSON, including the exact order of the clock key array.